The image-display activity is cluttered with leftover explicit casts on every view lookup. The ad view, the repeat, back and next buttons, the color frame, the title text, the object image and the top frame layout are each fetched with a redundant cast in front of the lookup, which adds noise and triggers "redundant cast" lint and IDE warnings. The options-menu handler also copies the item id into a local that is used only once. This is a cleanup: the code should read cleanly and raise fewer warnings, and the activity's behavior must not change.

In the activity, every view lookup looks like `(ImageView)findViewById(R.id.btnRepeat)` and `(AdView) findViewById(R.id.adView)`. This covers the repeat, back and next buttons, `colorFrame`, `titleText`, `objectImage`, the `topFrameLayout` that the `FlexiView` gets added to, and the ad view in both the setup branch and `onPurchasesUpdated`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is redundant and is flagged as such. Dropping them changes nothing at runtime. The generic method still performs an unchecked cast into the declared field or local type, so a layout mismatch fails exactly as it does now. I keep the declared types as they are because inference depends on them.

`onOptionsItemSelected` stores `item.getItemId()` in a final `menuId` only to switch on it. I can switch on the call directly. The comment about saving the language after every menu selection stays true, because the case bodies and whatever follows the switch are untouched. I'm not turning the switch into if/else, even though that is sometimes advised for resource ids in library modules. That would be a larger change, and it isn't what this tidy-up is about.

In the base activity there is a matching small cleanup: `(long) 0` becomes the literal `0L`, with the same value. No logic changes anywhere, so no new test is really required. Building the project is the real check, since inference needs a compile SDK whose `findViewById` is generic, which this code probably already targets. Beyond that, a quick smoke run is enough: the activity opens, the buttons work, ads load or hide depending on purchase state, and menu items still act and save the language.